The fragment list writers, such as the one for TeamStatFragment's current tournaments, are typed against opaque single-letter interfaces like p_2.b and call methods like a. That makes them hard to read and maintain. They should use the real Apollo response-writer types and method names, so the code reads clearly and matches the other fragment marshallers.

Right now CurrentTournamentListWriter implements a Function2 over a nullable list of nullable CurrentTournament and a p_2.b list-item writer. For each element it calls listItemWriter.a with the element's marshaller, or with null. A null list writes nothing. The names p_2.b and a are unclear, and every sibling writer has the same problem: LastFive, Total, Roster and Achievement, plus the marshallers in LineupPositionLineFragment and BodyListFragment. Fixing one file by itself would leave mismatched types across the fragments. So I'm switching all of them to ResponseWriter.ListItemWriter and writeObject together, with the matching ResponseWriter, ResponseReader and ResponseField types on the marshaller side.

The behaviour has to stay exactly the same. Null elements still go through as null, and a null list still produces no calls. The existing comment still says "calls a"; it probably needs to say writeObject. A test should write a list containing a null element and check one writeObject call per element, with null passed for the null one. It should also check that a null list produces no calls.